EPG lists for now, now/next, per-service and search results show wrong or empty titles, descriptions and event data. The parser fills EpgEvent fields that the EPG adapters do not read, while the fields they do read stay empty. Every e2event value should land in the EpgEvent field the adapters and the timer-from-event path actually use, so that EPG screens and timers built from events show correct data again.

Today the value() handler in EpgQuery puts e2eventid into eventId and eit, e2eventcurrenttime into currentTime, and e2eventtitle into title. It sends e2eventdescription only to setDescription and e2eventdescriptionextended to setDescriptionExtended. The consumers expect a different layout: the event id in title, the title in name, the description in shortName, the extended text in subtitle and the receiver time in ref. The timer-adding code in Enigma2Client now reads shortName before description and falls back to subtitle. So the parser and its readers disagree. I could instead rewrite the adapters to read eventId, eit and the rest, but they and several other files already agree on the overloaded layout. Changing this one parser is the smaller fix. The same realignment is going into TimerListParser, ServiceRequest and TimerXmlHandler.

I keep setDescription next to setShortName for the description, so anything still reading description keeps working. Because title now holds an id rather than a name, the class comment has to spell out the whole mapping, including the service name in eventUrl. The start-time and duration handling and the nowNext chaining stay as they are. Other code that still reads eventId, eit, currentTime or descriptionExtended on EpgEvent needs a look. A test should parse a sample e2event and check title, name, shortName, description, subtitle and ref. It should also confirm that a following event of the same service still becomes nextItem.